If the user leaves the statistics screen while its data is still loading in the background, the app can crash once the load finishes and tries to fill in a fragment that is no longer attached. Leaving the screen early should be harmless: a late result should be dropped quietly, with no crash, because users often switch tabs or go back before a slow load completes.

StatisticsFragment probably starts an AsyncTask-style loader when it is created and handles the result on the main thread. That handler probably assumes the fragment is still attached, so it touches getActivity(), a context or views that are gone after the fragment is removed. The fix is for the completion path to check that the fragment is still added, or still has its views, before using any of them, and to drop the result otherwise. Cancelling the task when the view is destroyed is another option. I still want the guard in the result path, because a result can already be queued on the main looper by the time cancellation runs.

The test has to reproduce this timing without relying on chance. I hold back the loader with ShadowPausedAsyncTask.overrideExecutor, which collects each runnable into a list. Then I add the fragment to a bare FragmentActivity, remove it, and only after that run the first queued loader and idle the main looper so the result is delivered. The test passes if nothing throws. It depends on the fragment scheduling at least one task when it is attached. If the fragment starts more than one loader, the others may need the same guard.